The click listener that plays number sounds and picks a year in the date picker uses local variable names that mislead readers. The `MediaPlayer` is called `url`, the asset descriptor is `afd1`, the chosen month is `maxmIndex`, and the lower-bound calendar is `calBis`. Anyone maintaining this code has to work out what each value is before changing anything. I want the locals renamed to say what they hold, with behaviour exactly as it is now. Neighbouring sound listeners are getting the same cleanup.

In case 0, the listener builds an asset name from `soundFiles.get(position)` plus ".mp3" and opens it as a descriptor. It sets that as the data source of a new `MediaPlayer`, closes the descriptor, and registers `MediaPlayer::release` on completion. Then it prepares and starts the player, ignoring any `IOException`. In case 1, it builds a `p_2` from `position` and `yearAdapter.q.l0.p`. It clamps that value between `constraints.o` and `constraints.p` by comparing their `.o` calendars, then calls `selector.c0` with the result and `selector.d0(1)`. None of this is wrong. The names are the problem: `url` is a player, `maxmIndex` is a month value and not an index, and `calBis` is the first day of the lower bound.

I'm renaming only the locals here: `descriptor`, `player`, `month` and `firstDay`. The short fields on `y_2`, `k_2`, `c_2` and `p_2` are unclear. Renaming them would spread into other classes, so that's a separate job. The same kind of rename is happening in the other sound listeners (`host` to `adapter`, `index` to `row`, `create` to `player`), so the style stays consistent across them.

The clamp has to stay exact. The lower check is strictly less than, and the upper check is strictly greater than. `bound` is reassigned to `constraints.p` only in the else branch, so a month equal to either bound passes through unchanged. A test should cover a position before the lower bound, after the upper bound, inside the range, and exactly on a bound. It should check that `c0` receives the expected month each time.